The patch-applying code and its nearby classes carry needless noise. There are explicit casts on values that are already the right type, such as the result of getOperation() and parent or match lookups on matcher item infos. There are also temporaries that only get passed straight on. We want the same behaviour with less clutter, so that the generic typing does the work and the code reads directly.

In Patcher, the move and update handlers read the source path into a local just to hand it to getTreeItem. The insert handler casts getOperation() to Insert and pulls getNodeInfo() into a local before calling insertInfo. The update handler casts getOperation() to Update. The tree-walking code assigns getTreeItem(path) to a temporary and then copies it into item. The casts on getOperation() look redundant, since the handler is probably typed on its operation, but I still need to confirm the generic signature before dropping them. In PatchFactory, getParent() and getMatch() on MatcherItemInfo probably already return MatcherItemInfo through the self-referential ItemInfo<T> bound. That would make the casts to MatcherItemInfo and ItemInfo redundant when building Move, Delete, Insert and Update. The ItemInfo weight loop also has a throwaway propWeight local.

I'm choosing to inline each expression rather than rename or restructure anything. The goal is purely readability, and every call keeps its arguments, and every call except the insert handler's getNodeInfo() keeps its order. The existing comments about paths already holding all ancestors stay attached to the inlined calls. One cast stays: the (MatcherItemInfo) cast inside the Insert ItemFilter, because isIncluded receives an ItemInfo<?>. The real check is that everything still compiles without unchecked warnings. Existing patch round-trip tests should pass unchanged, because no behaviour changes. That includes the null-parent cases in Delete and Insert.